The activity-scope helper is misnamed. It is called createConsentHelper, but it returns the ad preloader. OnBoardingActivity also takes a detour through OnBoardingEntryPoint before casting g() to ServiceLocator. Readers are misled about what the call produces. The name should match what it builds, and the cast should be direct and readable.

In its injection block, OnBoardingActivity casts g() to OnBoardingEntryPoint and then to ServiceLocator. The first cast adds nothing, since only ServiceLocator's fields and methods are used afterwards. Later it calls serviceLocator.createConsentHelper() and discards the result. Despite the name, that method builds a ToolbarBinding from a ContextHelper, the shared ConsentManager and a PreferenceHelper. This is the object the other activities store as adPreLoader. The name points the wrong way.

ServiceLocator is renaming the method to createAdPreloader. Every caller has to follow, including SplashAppActivity and LanguagesActivity, which drop their own intermediate casts the same way. Here I only switch the call and remove the cast along with the now-unused OnBoardingEntryPoint import. The discarded call stays, because whether onboarding needs the preloader is a separate question. I'm also keeping its side effects, a new ContextHelper and PreferenceHelper plus a ConsentManager from the DoubleCheck provider.

The direct cast fails the same way as before if g() is not a ServiceLocator. A test should confirm the activity still injects and compiles once the old method name is gone.